In the online theme picker, each theme swatch is meant to show a ring outline, colored for the selected theme and faint for the others, plus a check mark on the current theme. Today the ring never appears, and the check mark shows on every theme except the selected one, so users cannot tell which theme is active. Make the ring and check mark appear correctly.

In the item binding of OnlineThemeActivity, I build an oval GradientDrawable with a 1dp stroke. The stroke uses selectedTheme.getThemeColor() when selectedTheme equals the bound theme, and 0x33FFFFFF otherwise. But nothing ever assigns that drawable to a view, so the ring is built and then thrown away. Right after that, ViewUtils.setVisible(selectedView, !selectedTheme.equals(theme)) inverts the condition, which shows the tinted check mark on every swatch except the chosen one.

The fix is to set the drawable as itemView's background and drop the negation so selectedView is visible only when the themes are equal. The tint line can stay as it is. Because the background is set on every bind, recycled items get the right stroke color each time. I should probably check that itemView has no background of its own that this would overwrite. A UI test should select a theme and confirm that only that swatch shows the check mark and the theme-colored ring.